TradingSnapshotListActivity refers to its layout and strings by raw integer IDs. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated. The activity should refer to its layout, title and goods-count format through named resource references.

Right now getContentViewId returns a bare integer, and initData sets the title from another literal ID. showGoodsNum formats the goods count with String.format against a third literal string ID. These numbers are fixed in source, while the build assigns IDs on its own terms. Once the resource table shifts, the screen could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The same file already uses R.id.goodsNumTv, so named references fit right in. Other activities and dialogs in the project are getting the same cleanup.

The fix is to swap each literal for its R.layout or R.string name. A lookup by name at runtime would also work, but it gives up compile-time checking for no gain. I still need to check that each named resource exists and is the one the old number resolved to. The goods-count string must keep a placeholder that accepts the Int num. A test should open the screen and check the title and the formatted goods count.